The azkar helpers hand back a concrete ArrayList, and callers such as the main screen depend on that exact type. The utility's return types should be free to change without breaking callers, so the main screen needs to rely only on the general list behaviour it actually uses.

Right now showZkr(int, int) stores the result of AzkarUtils.getAzkar(this) in an ArrayList<Zkr> and then calls get(index) to pick the zkr to show. The helper's return type is being widened to a plain List, and I think the bookmark helpers are being reworked along with it. Once that happens, this assignment no longer compiles. I could cast the result back to ArrayList or copy it into a new ArrayList. Casting would fail at runtime if the helper returns some other List implementation, and copying wastes work when all I need is get(). So I declare the local as List<Zkr> instead, and I replace the java.util.ArrayList import with java.util.List, assuming nothing else in this class still needs ArrayList.

Behaviour stays the same. get(index) still throws IndexOutOfBoundsException when index is outside the list, and the existing comment still holds. Other callers of getAzkar and of the bookmark helpers probably need the same adjustment and still need a look. The code that iterates bookmarks elsewhere now goes through an unchecked cast. A test should confirm that showZkr with a valid index still shows the same zkr as before.